The personalization item cards in the menu still refer to names that the rest of the mod no longer uses. They type their model maps with the old per-model persona class and import it from the personalization models package. They send the equip and unequip packets through an old `channel` field on the main mod class. Neighbouring screens, the buy modal and the player render mixin now use the shared rotating model base type and the mod's single network handle. The cards need to follow the same convention so they compile against those names and keep behaving the same: preview, equip, unequip and open the purchase dialog.

PersonalizationItem looks up models in two places. One is during drawing, to render the model on the card. The other is when hovering over the not-purchased button, to preview the item live. Both cast `ModelRegistry.modelsByPoint.get(category)` to a map from id to `ModelPersona`, going through a raw `HashMap`. The card falls back to a red notice when the id has no model. The preview is skipped if the model is missing locally or the item is already selected. On click, an owned item sends `HatPartPacket` to take it off if it is selected, or `TypeIdPacket` to put it on, both through `GravityExpansion.channel`. The other files move everything to `RotatingModelBase` and `GravityExpansion.NETWORK`, so this file is now the odd one out. It probably stops compiling once the old type and field are gone.

The fix is a rename only. Both map casts become `HashMap<String, RotatingModelBase>`, the `ModelPersona` import goes, and both `sendToServer` calls go through `NETWORK`. I keep the raw double cast rather than changing `ModelRegistry` to return a properly typed map. The registry shape is shared with the mixin and BuyModal, and widening this change there isn't warranted. `RotatingModelBase` is probably visible from this file's package without an import, but that still needs a look. No logic changes. The null and `containsKey` guards and the `isSelected` check stay as they are.

Anything else that still names `ModelPersona` or `channel` has to move too. A quick grep across the remaining files will catch those. A test should check three things. A card whose id is registered renders its model, and one that is not shows the red notice. Hovering an unpurchased, unselected item previews it. Clicking an owned item sends the remove packet when it is selected and the equip packet otherwise, via the new network handle.